The hyperion package uses its own CoroutineContext2 type for coroutine contexts. Kotlin's coroutine library passes kotlin.coroutines.CoroutineContext. Because of this mismatch, contexts cannot be handed between this code and the library directly. Every context-typed parameter, field and return value should use the standard type.

ActionHandler keeps a context in `second`. The case-4 constructor takes it as a CoroutineContext2, and the default branch of invoke casts `second` back to CoroutineContext2 before passing it to ContextSwitching.runWithContext. The same private type appears in many places: element interfaces, dispatchers, spec providers, resource holders and the launcher initializer. So the app's contexts are probably not the type that kotlinx.coroutines helpers such as JobKt expect. A per-call adapter would only add wrapping layers. The cleaner fix is to use kotlin.coroutines.CoroutineContext everywhere.

In this file that means importing the Kotlin type, changing the constructor parameter, and changing the cast in the default branch. The field `second` is probably declared as Object, since it is cast at use, so its declaration needs no change. runWithContext must accept the Kotlin type, and the other callers and implementers need the same swap, or the build breaks. The suspension check stays the same: COROUTINE_SUSPENDED passes through and anything else becomes unit. A test should construct the case-4 handler with a real Kotlin context and confirm that invoke reaches runWithContext without a ClassCastException.